The same on/off state in AppSettings goes by three names (uniqueIdSet, deviceIdMatches, fullVersion), and the shared preferences are reached as both `preferences` and `prefs`. One part of the app can set the state while another reads a different name. Everything should use one consistent name for each.

In the purchase-update callback, a null or empty list clears AppSettings.uniqueIdSet and writes an empty "unique_id" through `getSettings().preferences`. The activity sets and reads deviceIdMatches, and the renderer's cube-size clamp reads fullVersion through `prefs`. If these are separate booleans, the clamp never sees what launch and first-run setup decided. If only one of them exists, the code does not build. I could keep all three names and copy the value between them, but three copies will drift apart. So I'm merging them into a single `premium` field and using `prefs` and `PreferenceUtils.saveInt` everywhere, since the renderer already uses that pair.

The callback's behaviour must not change. An empty or null list clears the flag before the asynchronous apply(), so repeated empty updates write the preference only once, and a non-empty list does nothing. The activity, the menu and the renderer all need the same rename. I still need to check the AppSettings and settings class definitions and search for any leftover references to the old names. A test should confirm three things: the clamp follows the flag set at launch, repeated empty lists write "unique_id" only once, and a non-empty list leaves the flag alone.